The boss screen definitions wrap every registered item and block in an explicit ItemLike cast before building an ItemStack, for example when listing Burning Ashes as Ignis's required item or Ignitium Ingot and the music discs as rewards. The casts add noise, make the reward lists harder to read and keep an import alive only for them. The definitions should read plainly, with the same required items, counts, rewards and rarities on every screen, and should compile cleanly against the mod's registries. This fits a wider tidy-up of unneeded casts in the compat code.

Each boss screen builder in GCBUBossScreens passes stacks to requiredItem or reward, and every stack is built as new ItemStack((ItemLike) ModItems.SOMETHING.get()). The same pattern appears for the single block entry, ModBlocks.ABYSSAL_EGG. The only reason net.minecraft.world.level.ItemLike is imported in this file is to support those casts. Nothing else in the visible builders depends on the type name.

The cast only makes sense if the getter's static type were something wider than an item or block, such as Object from a raw or wildcard supplier. I expect the registry entries in ModItems and ModBlocks are typed holders whose get() already returns an Item or a Block, both of which implement ItemLike. Then the ItemStack(ItemLike) constructor accepts them directly and the cast is a no-op. Before removing anything I need to confirm the declared types of those fields: if any entry is declared with a raw type, removing the cast would break compilation or pick a different constructor, and I would fix the field's generic type rather than keep a cast. The Abyssal Egg entry deserves a specific check. A Block is an ItemLike through its asItem, so the stack should still resolve to the egg's block item, exactly as the cast version did.

I prefer deleting the casts over alternatives the code might suggest, such as a small helper that takes a supplier and returns a stack. A helper would add a new name for something the constructor already does, and it would hide the item being referenced behind another call. Plain new ItemStack(ModItems.X.get()) reads the same as the rest of Minecraft code, and with no casts left the ItemLike import goes away.

The behaviour of each screen must not move. Ignis still requires one Burning Ashes and rewards Ignitium Ingot at EPIC and its music disc at LEGENDARY. Maledictus keeps Cursium Ingot at EPIC and its disc at LEGENDARY. The Leviathan still requires one Abyssal Sacrifice and rewards Tidal Claws, the Abyssal Egg and its disc, all LEGENDARY. Scylla keeps Lacrima at RARE, Essence of the Storm at EPIC and its disc at LEGENDARY. The Ancient Remnant still requires one Necklace of the Desert. Only the expression building each stack gets simpler, and the counts, rarities and order of calls stay as they are.

The same tidy-up touches the mixins for the Altar of Abyss, the Ancient Remnant and the Cursed Tombstone, where (Item) casts on ItemStack.is and (Boolean) casts on BlockState.getValue go the same way. The Item import also goes in the two mixins that no longer need it. Those rely on the same typed registry entries and on getValue returning the property's value type, so the same type check covers them. In this file nothing else needs to change beyond the import.

Testing here is mostly a clean build against the real registries. Compilation proves the getters have the expected static types. After that, I would open each affected boss screen in game and confirm that the required item slot shows the same item with a count of one, and that the reward list shows the same items in the same order with the same rarity colours, including the Abyssal Egg rendering as its block item.